The certificate pinning entities do not describe the tables the database actually uses. The pin table is defined as "certificate", with a composite key and a unique pin index. The database implementation expects CertificatePinningKeys and CertificatePinningHost, with `_id`, `key` and `cert` columns. The entity definitions and queries should match that real schema, so that reads, writes and schema checks hit the right tables and columns.

Right now `CertificateRecord` maps to a table named "certificate". Its primary key is (host_id, pin), and a unique index sits on pin. Its foreign key points at `HostRecord.id` with CASCADE on delete and update. The database implementation and the DAO code expect other names. The invalidation tracker lists "CertificatePinningKeys" and "CertificatePinningHost", and the insert adapter's comments describe an `_id` that may be 0 plus nullable key and cert columns. So I rename the table and map `pin` to "key" and `certificate` to "cert". I drop the composite key and the unique index. `updatedAt` becomes an auto-generated `@PrimaryKey` stored as "_id". It stays outside the constructor, so equals and hashCode still ignore it. On the host side, `HostRecord.id` maps to "_id" and the table becomes CertificatePinningHost, so the foreign key's parent column is "_id".

The foreign key now has no CASCADE. Deleting a host therefore no longer removes its pins by itself, and callers probably need `deleteByHostId` first. `clearAllTables` deletes the keys table before the host table and defers foreign key checks. Without the unique index, the same pin can now exist under two hosts. Because `key` is an SQL keyword, the DAO queries must quote it with backticks. The `@Delete` method and every query that used "certificate" need the new table name. Tests should check three things: the schema matches what the DAOs expect, a lookup by pin finds rows through the `key` column, and two inserts with `updatedAt` 0 each get a distinct generated `_id`.